The URL-handling subscribers in the url module (multiple data views, single data view, goods) each implement the RxJava Observer directly. Each one repeats the same empty onSubscribe and onComplete stubs. They also sit outside whatever shared handling the project's api layer gives its other observers. They should share the project's common observer base, keep their current success and error behaviour, and carry only the callbacks they really use.

Right now MultipleDataSubscriber implements Observer<ResultModel<ArrayList<DataViewBean>>> by hand. It overrides all four callbacks, but onSubscribe and onComplete have empty bodies. Its real work is in onNext and onError. onNext caches a non-empty, code-0 result through CacheDatabase with a 900 lifetime and opens the multi-view page. onError shows "数据获取失败!". SingleDataSubscriber and GoodsSubscriber follow the same pattern, and I plan to change them the same way.

I'll have these classes extend the existing vip.tetao.coupons.api.BaseObserver instead of implementing Observer. Then I can drop the empty stubs and the io.reactivex.Observer and Disposable imports. I'm not writing a fresh abstract adapter in this package, because BaseObserver already lives in the api layer and is probably what other request observers use. That keeps the url subscribers consistent with them. I still need to check that BaseObserver supplies onSubscribe and onComplete (as no-ops or with harmless shared logic) and that onNext and onError can still be overridden as they are now. If it also does something on subscribe, such as tracking the Disposable, that is a behaviour change I should confirm is wanted. The call sites only pass instances to subscribe(), so they shouldn't need edits. A test should check that a valid result still gets cached and opens the page, and that an error still shows the same toast.